The new football match page and the league/team hashtag pages are built on the slide-back activity base class. They expect things the base class does not offer today. There is no hook to bind views right after the layout is set. There is no way to hand the page itself out as a context or host activity. Page parameters cannot be read as text. Sliding the page away to close it cannot be switched on or off per tab. Without these the pages cannot be wired up.

Right now onCreate in AbsSlideBackActivity calls setContentView(getLayoutResId()) and then applies the status bar colour from getSlideBackStyle(). Subclasses have no defined point where the views exist but the rest of setup has not run yet. I want an empty initView() hook called directly after setContentView. That runs it before the status bar styling, so a subclass can bind its views early. A no-op default keeps every existing subclass unchanged. The match and hashtag pages also want the activity under other names. So I add getActivityContext() and getHostActivity(), both returning this. I add getPageParamHelper(), which returns the same mEventParamHelper as getEventParamHelper(). I add a small EventParams wrapper whose getParam(key) reads helper.getString(key) for parameters as text. The wrapper is built fresh on each call and holds no state of its own.

For slide-to-close, setSlideable already exists. The match page allows the swipe only on its first tab, so it just needs a public switch. I expose that as setSlideBackEnabled, plus showNetworkErrorSwipe under the name its other caller uses. Both only delegate, so I keep no separate flag that could drift. Other files change in step: BaseFeedFragment gains layout and auto-load hooks, and SpipeData gains a checkLogin alias. A test should check that initView runs once, after the content view is set. It should also check that both swipe setters toggle setSlideable, and that getParam returns what the helper holds.